The featured contents list adapter is out of step with the shared recycler adapter base class and the UI helpers it uses. The base class's overridable hooks for binding a row, creating a holder and reporting a view type have new names. The count formatter's method has also been renamed, and the ad row's view now binds from the whole ad info object. As a result, this adapter no longer builds. It needs to match those interfaces again so the featured feed keeps rendering articles, short comments, ads and likes exactly as it does today.

This adapter extends the base recycler adapter and overrides three hooks: bindItem, createItemHolder and getItemType. The base class now expects bindViewHolder, onCreateHolder and getViewType. The other adapters moving with this work use exactly those names. ColumnListAdapter and QAListAdapter both switch to them, and the new CuriousAnswerCommentAdapter is written against them from the start. Because the methods carry @Override, the old names no longer compile. Even without the annotation, they would never be called, and every row would come out unbound.

The fix is mechanical: rename the three overrides in place and leave their bodies alone. The row logic is what matters, and none of it needs to move. It covers the header offset in the view-type lookup, the rule that a missing case in the holder switch yields an EmptyHolder, and the justLikeAndSave path that refreshes only the like checkbox. I could have kept the old names as thin wrappers called from new overrides, but that adds indirection for nothing, since no other code calls these protected hooks directly. I also update the Javadoc that names those hooks. There are three notes: one says TYPE_SPECIAL and type 0 fall through to an EmptyHolder, one describes how justLikeAndSave short-circuits binding, and one says each holder casts the item view to the model view built in the holder-creation hook. A comment that points at a method that no longer exists misleads the next reader.

There are two helper call sites as well. bindLikeState calls CountFormatter.format, and the formatter's method is now formatCount, which QAListAdapter also uses. The like-count display rules stay as they are, including the adjustment for a liked item with a non-positive count. In the ad branch, the holder's activeView.bindActive is currently handed mInfo.getActive(). The view's bind method now takes the info object itself, so I pass mInfo. I should check that the view extracts the same active data it received before, so ad rows don't change what they show. I also keep the guard that skips ad binding in like-only mode, because ad rows have no like control.

Edge cases I want to preserve: the header occupying position 0 and shifting every later type lookup; unknown types producing a placeholder instead of crashing layout; and rows whose holder or data class doesn't match staying unbound. None of these depend on the method names, so the renames should not disturb them. The project probably has other subclasses of the base adapter, beyond the ones already being migrated, that still use the old hook names. Those need the same treatment, or the build stays broken.

A test should bind a mixed list with and without a header. It should check that articles, short comments and ads get their matching holders, and that an unknown type gets the empty one. It should also confirm that toggling justLikeAndSave refreshes only the like box and leaves the ad row untouched. Finally, it should pin the like-count text for a liked item with a negative count, which the comment says shows "1".